The media-type parameter in the album and bucket item queries is marked with the annotation `MediaStoreType`. That name is part of an unclear, inconsistent naming scheme that is being cleaned up across the data layer. These queries should use the media-type annotation under its current name from the provider package, so the code compiles against the renamed API and reads consistently.

`MediaItemsQueries` takes an optional `mediaType: String?` in `getAlbumItems` and `getBucketItems`. In both, the parameter is annotated with `MediaStoreType`, imported from the provider package. `getAlbumItems` builds a `SliceItemsCondition`, turns it into SQL via `requestsHelper`, and runs it through `queriesDao.selectFolders`. `getBucketItems` writes its own SELECT over MediaItems. The annotation is probably a string-def style constraint that only guides lint and readers. Around it, the database layer is moving from opaque names such as `e_2` and `g.b_2` to readable ones like `SupportSQLiteQuery` and `InvalidationTracker.Observer`. The annotation here appears to be renamed to `MediaTypeAnnotation` in the provider package, so this file has to follow.

I change only the import and the two parameter annotations. The query building, the condition, and the SQL text stay as they are. I don't add a type alias for the old name, because that would keep the inconsistent name alive. Other callers and declarations that still reference `MediaStoreType` need a look so that nothing still refers to it. An annotation change has no runtime effect, so a compile and the existing query tests should be enough. If lint checks the annotation's allowed values, callers passing literal media types should still pass that check after the rename.